The generated binding class names for the dubber and copywriting list items are unclear or carry a trailing "2", e.g. AudioItemBaseBinding2, DubberItemBinding2 and CopywritingItemBinding. They do not say which layout they belong to. Give them descriptive names that match their layouts, so that the adapters read clearly and the classes cannot be mixed up with their look-alikes.

DubberEmotionAdapter inflates R.layout.dubber_emotion_recycler_item. It types that inflation, and its BrandViewHolder constructor parameter and mBinding field, as AudioItemBaseBinding2. That class is the abstract ViewDataBinding that holds ivItemPic, ivItemStartBg, tvName and mAudioRoot, and AudioItemListBinding extends it. The "2" suffix says nothing about what the class is for. DubberListAdapter with DubberItemBinding2 and CopywritingRecordAdapter with CopywritingItemBinding have the same problem. I am renaming the base to AudioItemListBaseBinding, which pairs it with its concrete subclass AudioItemListBinding. I am not folding it into some other existing audio binding, because that would merge types that are probably distinct and change behaviour. A plain rename keeps the field layout and the constructor argument order as they are.

In this adapter the work is mechanical: the import, the generic argument to DataBindingUtil.inflate, the holder parameter and the field type. The base class declaration, its constructor, AudioItemListBinding's superclass and its ordering comment must change in the same step, or the build breaks. Anything else that still references the old name needs a look, probably including layout-to-class mappings. The check is that the project compiles and that emotion items still inflate and bind through mBinding unchanged.